The gallery list screen's code uses local and helper names that say nothing, or that mislead, about what they hold. A wallpaper asset path is called `index1`. The looked-up detail activity class is `ls`. The permission array, dialog message and dialog listener carry stray `m` prefixes, as if they were fields. A reviewer has to trace each one back to learn what it is. Rename these so each name states its role, in step with the same cleanup on the detail screen. Behaviour must stay exactly as it is: wallpaper setting, opening the detail view, saving and the permission prompt.

Today the list activity works, but several names get in the way of reading it. In the pre-Gingerbread wallpaper branch, the result of `getAssetPath(index)` goes into `index1`. That name suggests a second index, not an asset path that is then opened through `getAssets().open(...)`. In `onItemClick`, the class returned by `Class.forName` for the `Gallery183667_Content` detail activity lands in `ls` and is handed straight to the `Intent`. In the permission block of the save path, `mPermission`, `mMessage` and `mListener` are plain locals, but the `m` prefix by convention marks member fields. That sends a reader looking for fields that do not exist.

The fix is a pure rename. `index1` becomes `assetPath`, `ls` becomes `contentClass`, and the three prefixed locals become `permissions`, `message` and `listener`. I also rename the private static helper `uniqueFilePath` to `uniqueFileUri`, along with its single call site where `savePath` is computed. The helper still takes a directory, base name and extension, and still returns a `String` built from a `File` in that directory. Its body stays as it is. Only the name changes, to line up with the surrounding URI-building step in this method. The detail screen gets the same treatment in parallel: `viewHelper` becomes `imageCache`, and the ACTION_ATTACH_DATA intent is renamed `attachIntent`. Names across the two activities then read consistently.

I am not restructuring anything. I could fold the permission dialog into a helper, or replace the reflective class lookup with a direct class reference. Either one is a behavioural or structural change. Each would deserve its own review. The reflective lookup in particular exists so that a missing detail class makes the click a no-op. The string passed to `Class.forName` stays byte-for-byte the same, and so does the early `return` on `ClassNotFoundException`.

The risky spots with renames are shadowing and missed references. `listener` and `message` are declared inside the rationale branch. I need to check that nothing in the enclosing method already declares locals with those names. The anonymous `OnClickListener` body also needs a check that it does not refer to an outer variable that one of the new names would now shadow. `permissions` needs the same check against any parameter or field of that name. The `permissions[0]` indexing must stay identical in both the `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls. `uniqueFileUri` is private, so the only caller is within this class. I will still search the file for any leftover `uniqueFilePath` reference.

Nothing outside the class should depend on these names. They are locals or a private method, so there is no API impact. Resource identifiers, the `"index_position"` extra, the intent flags and the `WallpaperManager.setStream` call all stay untouched. On the detail side, the `getCount` local is being renamed as well, and its stale comment that apologised for the mismatched name is being dropped.

For verification, the essential check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm that behaviour is identical. Clicking an item should still launch the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the position extra. The save path should still produce a non-colliding file name when a file with the base name already exists. Denying storage permission should still show the rationale dialog with the same message and with OK and Cancel both routed to one listener.